The player code refers to Compose runtime state through opaque type names such as I.d0_2, I.h0_2 and I.j0_2, with accessor calls like h() and i(). Nobody reading PlaybackAction can tell whether a field holds a boolean flag, a float progress value or a long duration. That makes the speed-test, episode-playback and seek actions hard to review and risky to edit. I want these types and calls expressed in the real androidx.compose.runtime API names. Behaviour must stay exactly the same, so the code reads as ordinary Compose code and can be maintained with confidence.

PlaybackAction is a Function0 that switches on kind. Case 1 casts state to I.d0_2 and sets it to true. It casts sourceValue to I.h0_2, calls i(0.0f), then launches the speed-test job on the IO dispatcher. Case 2 passes an I.d0_2 into PlayerUiKt.playEpisode, and a null episode does nothing. The default case multiplies I.h0_2.h() by I.j0_2.h() to get a seek time, calls setTime, and sets an I.d0_2 to false. From usage, I.d0_2 holds arbitrary values through getValue and setValue, so it is MutableState. I.h0_2 carries a float, so it is MutableFloatState, where h() is getFloatValue and i() is setFloatValue. I.j0_2 carries a long, so it is MutableLongState.

I swap the opaque names for the real interfaces in the imports, the second constructor's parameter, the casts and the accessors. I do not introduce wrappers or typed fields. The fields stay Object because the same class serves several kinds, and changing the field layout would widen the change for no gain. The float-times-long product and its cast to long stay as they are, so seek positions do not change.

This only works if every collaborator agrees on the types. PlayerUiKt.playEpisode must take MutableState. The speed-test job needs a look too, since it receives the same testing and progress states. KeyEventHandler2, BackPressHandler and VlcStreamScreens get the same mapping, including I.i0_2 becoming MutableIntState and the composer calls becoming Composer methods. A test should check three things. Case 1 sets testing to true and progress to 0 before the job starts. The default case seeks to fraction × length and clears the flag. A null episode triggers no playback.